The AbortCheck methods on MediaSession are named `update()` and `advance()`, but neither name says what the method does. Both answer whether parsing should abort, and one also reports progress to the monitor first. Callers such as the response parser read as if they advance state. The names should say what the methods do so call sites are clear.

Right now `advance()` checks whether a schedule exists and is not idle. If so, it discards the stream's unconsumed data and returns true, and the caller treats true as "abort parsing". `update()` first calls `monitor.scheduleAt(requestId, stream)` when a monitor is set, and then does the same check. Even its doc comment refers to it as "same as advance", which hides that the result is an abort decision. I'll rename them to `shouldAbort()` and `reportAndShouldAbort()`. The names then state the return meaning and the reporting side effect without changing behaviour or synchronization.

Because MediaSession implements AbortCheck, the interface has to be renamed too. So does every caller, including VtvResponseHandler and its comment about the first three results. Other implementers of AbortCheck probably exist and still need a look. Existing tests should keep passing once updated to the new names. They should show that the reporting variant calls the monitor only when one is set, and that a non-idle schedule causes discard and a true result.